A message attachment does not keep the server address it is loaded from. The document URL is built only into the display name, and it is lost when the attachment is passed between screens as a Parcelable. Attachments should carry their document URL through parcelling, so the receiving screen can load the file. A locally picked file, which has a uri, should carry an empty value.

Today MessageAttachment has displayName, fileName, fileSize, messageDetailId and the type. For server attachments the parsing code builds a document URL with helper.buildDocumentUrl(fileName, "Notification") and stores it through setDisplayName. That is the only place the URL lives. Code that needs the URL has to read it from a field meant for a label, and a picked local file gives that field no such meaning. I will add a separate attachmentUrl field that defaults to "". In the parsing path I set it from displayName right after the URL is built, so it holds the same value the list check tests. A local pick keeps the empty string.

The field also has to survive the Parcelable round trip. writeToParcel writes it last, after modifiedTime, and the creator reads it in the same position. I guard against a null readString so the field never becomes null. A test should parcel an attachment with a URL, and one without, and check that attachmentUrl comes back unchanged and that the earlier fields, especially modifiedTime, are not shifted.